Resetting the level state at the end of a turn currently wipes stepCount, the count of moves since the last bring-down goal. The bring-down spawner needs that count to survive across turns. Only the turn's own clearing-round count should go back to zero.

Today ResetLevelStateStep sets comboStreak to 0, multiplier to 1, and stepCount to 0, then stamps startTime. I think stepCount is doing two jobs here. The spawner, probably BringDownSpawner, reads it as moves since the last goal. The reset, though, treats it as per-turn bookkeeping. Because every turn zeroes it, the counter can never build up toward the next bring-down goal. The per-turn value that actually should be cleared is matchCount, the turn's clearing rounds. So the reset should zero matchCount and leave stepCount alone. I'll add a comment saying who still depends on stepCount, so nobody puts the line back. I still need to check whether anything else was counting on stepCount resetting each turn.

In the existing TurnEffectsTest I'll seed matchCount to 3 and stepCount to 2 before the reset runs. Afterwards the test should assert that matchCount is 0 and stepCount is still 2, alongside the current checks for multiplier, comboStreak and the flags.